The widget factory can build plain combo boxes from a model, but there is no way to get a named, localizable combo box built from a set of internationalized names. Screens that need translated choices have to construct and name one by hand. I want the factory to offer this, so those widgets are named like every other widget and layouts and resource injection can find them.

SwingFactory builds every standard widget through the named helper, so relative layouts and ResourceMap.injectComponents can locate them by name. The existing newComboBox takes a name and a ComboBoxModel and wraps a plain JComboBox. There is nothing for the I18NComboBox from com.alvator.i18n, which is built from an array of I18NName. Callers who want one would construct it directly and could forget to name it, which breaks lookup.

I'll add a sibling factory method that takes a name and an I18NName array, constructs the I18NComboBox, and passes it through named, so it gets the same treatment as the others. Returning the concrete I18NComboBox type rather than JComboBox probably lets callers use its i18n-specific API. I'm not converting names into a ComboBoxModel for newComboBox, since the i18n component owns that conversion. This needs imports for both i18n classes. A test should check that the returned box carries the given name and holds one entry per supplied I18NName.